The bill tab test saves a bill and then checks the stored invoice total, the invoice end date and a procedure sum. It never checks the amount the patient paid. A wrong or missing payment value in the saved bill would go unnoticed, so the test should cover it.

Right now the test in TabBillTest answers the "KbillSaved" message and waits for a bills row for the visit. It then asserts that invoice_total_sum is 29.67, that invoice_ended equals DAY, and that the visit_procedures sum for p_code 3 is 3.62. The patient_paid_sum column of that same bills row is never read. If the save path dropped or miscomputed the patient's payment, the test would still pass.

I'll add one more assertion next to the total-sum check. It reads patient_paid_sum through Bill.value for the visit and compares it to 5.0, using the same 0.001 delta and Double cast as the other money assertions. I assume 5.0 is what the earlier steps of the test enter as the patient's payment, and I still need to confirm that against the setup above this point. No production code needs to change; this only tightens what the test pins down.